The CMSV6 video module does not recover cleanly from several lifecycle events. After any activity finishes, the native client stays uninitialized for the rest of the app's life, so players opened later never get past loading. A talk that fails to start, or a view closed while talking, blocks every later talk. File searches keep polling after the web page is destroyed, and starting a new search leaks the earlier one. Players, talkback and searches should come back, or stop, cleanly, so users are not left with dead video.

Right now Cmsv6Delegate calls NetClient.Initialize once in onApplicationCreate and NetClient.UnInitialize on every onActivityFinish. onActivityResume is empty. Once any activity finishes, the app keeps running with the client down. I'll have the delegate track whether the client is initialized and bring it back up in onActivityResume only when a finish took it down. That way resuming never initializes twice. An alternative is to stop uninitializing on finish, but the finish call pairs with the init call, and I'd rather keep that pairing than leave the client up indefinitely. The delegate test has to use a single instance so that its state carries over. It checks that startPlayer stays on loading after a finish and plays once resume is called.

In the module, startTalk leaves mTalkback set even when startTalkback returns false. Because the guard refuses any new talk while that field is non-null, one failure blocks talk for good. Closing the view doesn't stop talkback either. I'll clear the field when a start fails, and stop talkback and leave full screen in both closePlayerView and onClean. The reopen path in openPlayerView should leave full screen too. The snapshot thread reads mRealPlay only once it runs, after closePlayerView may have cleared the field, so it should capture the player in a local when the call is made. The talk test should confirm that talk starts again after a close and a reopen.

searchFile overwrites mSearchHandle without closing the earlier handle, and onClean doesn't touch searches. I'll stop any open search before opening a new one and from onClean, whether or not a view is open. The search test should check that the search is still open after the first 200 ms idle. This shows that polling waits on the looper instead of blocking the thread. The test should then wait for the search to close itself, start another search, destroy the web view, and confirm that no searches remain.